The service classes call Preconditions.a(...) and eventBus.e(...). These are unclear single-letter names, and they hide what the calls do: argument checks and posting "done" events to the bus. In TopicService, the checks on event inputs and the posting of results for official topics, topic detail, the topic timelines and banners all go through these names. I want the calls to read as the familiar Guava and EventBus API, Preconditions.checkArgument and eventBus.post. The same change should be made in the other service classes, so the code is readable and nothing changes at runtime.

In TopicService, each onEvent handler validates its input and then calls the API. For official topics it does Preconditions.checkNotNull(event) and then Preconditions.a(event.count > 0). The callbacks end by calling eventBus.e(...) with a done event, sometimes after storing items through FeedDao.getInstance(context).storeTopicsToDb(...). The same pattern appears in FriendshipService, StatusService and TimelineService. Preconditions.a is used where a boolean argument condition is checked, and eventBus.e is used where an event object is handed off to subscribers. checkNotNull already uses its readable name right beside these calls. So the meaning is clear from how the calls are used, but the names are unclear and make every call site harder to read.

The fix is to call checkArgument and post directly. That matches how checkNotNull is already called and matches the usual greenrobot EventBus API. I don't want to add a local wrapper or helper with a nicer name. That would add a layer of indirection and leave two ways to do the same thing. One thing needs a look before I commit: whether the Preconditions and EventBus types these classes import really expose checkArgument and post. If the project carries its own copies that only define the short names, the renamed calls won't compile until those classes are dealt with. Either way, every call site in all the service classes should be switched together so the codebase is consistent. I also want a search for any remaining .a( and .e( call sites on these two types.

Behaviour should not change. checkArgument is expected to throw on a false condition, the same as the short-named call did. post should deliver to the same onEvent subscribers. The order within each callback has to stay the same. That matters most where storeTopicsToDb is called before posting the done event, because the comment says readers of FeedDao rely on that. The onEvent method names stay as they are, since EventBus finds them by name through reflection.

For tests, I'd pin two things. First, a handler given an event with count of zero throws IllegalArgumentException before any API call. Second, a successful callback posts exactly one done event of the expected class with the payload it received, such as the TopicDetail or the banner list. For the timeline handlers, the test should also check that the echoed pageflag and the paging fields arrive unchanged.